The session setup injector does not build. It imports its injector interface from a package with an unclear name, `e`, instead of Dagger's `dagger.MembersInjector`. It also claims to implement that interface for `SessionSetupTask`, but it has only the static per-field inject methods and no way to inject a whole instance.

The wanted outcome is an injector that Dagger-style code can construct from providers and hand a `SessionSetupTask`, with all ten of its dependencies filled in. The neighbouring auth, profile and repository injectors are getting the same treatment so the module compiles as a whole.

Today this class is a collection of static helpers. `injectAuthApi`, `injectCredentialSource`, `injectSetupFlow` and the rest each write one argument into a package-visible field of `SessionSetupTask`. The last of them, `injectAccountSyncTask`, writes `instance.finish`. The class declares `implements MembersInjector<…>`, but that type comes from the oddly named `e` import and the class supplies no instance method. It therefore cannot satisfy Dagger's interface. Nothing can create it with providers or ask it to inject an instance in one call.

The fix is to point the import at `dagger.MembersInjector` and give the class what that interface expects. It needs one `javax.inject.Provider` field per dependency, a constructor taking them in a fixed order, and an `injectMembers` override. That override pulls each provider once and routes the value through the existing static method. I keep the static methods rather than inlining the field writes. Factories elsewhere in the project probably call them directly; the sibling `ProfileLoadTaskInjector`'s comment says its factory does. Delegating also keeps one place per field that knows the field name. I write `javax.inject.Provider` fully qualified so I don't have to add a `Provider` import. `ProfileRepositoryMembersInjector` imports `Provider` instead, and either works.

The provider field names here don't line up cleanly with the types: `authStoreProvider` holds a `MessagesSource`, `transformerProvider` holds a `ProfileRepository`, and `finishProvider` feeds `injectAccountSyncTask`. What matters is that each provider's generic type matches the parameter of the static method it feeds, and that the constructor assigns each argument to the same-named field. With ten same-shaped parameters, a swapped pair of the same type would compile silently, so I check those by eye. Each `get()` runs once per injection, so scoping is left to whatever the providers do. A provider returning null would leave that field null, as the static methods already allow. The same migration is happening in `BaseAuthUseCaseInjector`, `ProfileMembersInjector`, `ProfileLoadTaskInjector` and `ProfileRepositoryMembersInjector`. Any other class still using the unclear `e` or `h.a` types needs a look, as does any component code that constructs these injectors.

A test should build the injector from ten stub providers that each return a distinct object. It should call `injectMembers` on a fresh `SessionSetupTask` and assert that every field the static methods write holds the matching object, `finish` included. It should also count that each provider is asked exactly once.